When the server refuses a change to the user's settings, the settings screen currently says nothing. The user is left thinking the change went through. The screen should show the server's error message once, so the user knows the update failed.

Today SettingsMainFragment wires up the seek bar, the logout button and the notifications switch, which takes its state from activeOrders. Nothing on the screen observes the view model's error output. The view model probably posts errors from UpdateUserInfo into the LiveData named selectedTemplate. The name is unclear, but that is where the request errors come out, wrapped in an OnceGuard so they get consumed only once. Because no one observes it, the message is dropped.

I'll observe selectedTemplate with viewLifecycleOwner. Using the view lifecycle rather than the fragment's means the observer is tied to the binding and is removed when the view is destroyed. In the observer I cast the value to OnceGuard and call runOnce, which passes the ApiError's message to SnackbarHelper.processError with the binding, returning true to mark it handled. Going through runOnce, instead of reading the value directly, stops the snackbar from showing again when the view is recreated or on rotation, since LiveData replays the last value. The casts assume the view model always wraps an ApiError, and that is worth checking in the view model. A test should post one error and check that exactly one snackbar with the server's message appears, including after the view is recreated.